The JDBC fetch task has three problems. SQL templates can't use a plain `@date@` placeholder; only `@statisticdate@` is recognised. Each connection writes the database user and password into the JVM-wide system properties. And if a connection fails for a reason other than SQLException, the failure is swallowed and a null connection comes back. Callers should see a real error.

Placeholder substitution checks `regEx_statisticdate`, which matches only `@ statisticdate @` with optional whitespace. I widen that pattern so `@date@` goes down the same branch. That is simpler than adding a separate pattern and a duplicate branch. The replacement logic later in that branch probably uses the same regex, but I still need to confirm it replaces with this pattern and not a literal string. A test should show that `@date@`, `@ date @` and `@statisticdate@` all resolve to the same value, and that `@granularity@` still works.

In the connection method, `System.getProperties()` returns the global properties object. Setting "user" and "password" on it mutates process state and leaks credentials across tasks. A fresh `new Properties()` fixes that. The generic `catch (Exception e)` prints the stack trace and falls through to `return conn` with null, for example when `Class.forName` fails or when `urlArray` has too few entries. I rethrow it wrapped in SQLException, so the method's declared contract holds and callers don't hit an NPE later. Tests should check that a bad driver name raises SQLException and that system properties are unchanged after connecting.